Reading a string from the key-value store goes through several differently named accessors for the same lookup (getStringWithDefault, getStringOrDefault, plus getBooleanOrDefault). Callers should use one consistently named getter per type, so reads look alike everywhere and are easier to find and review.

Right now the application class reads the storefront country code and the user id with getStringWithDefault. The context-taking reads elsewhere use getStringOrDefault, and the boolean read uses getBooleanOrDefault. All of them do the same thing: return the stored value, or a default when it is absent. Callers treat an empty string as "no value". For example, the application class skips setting a user id on the error reporter and analytics when userId is empty. So the suffixes carry no meaning and only split one lookup across several names. I'm settling on plain getString and getBoolean, keeping the overloads with and without a context. I'm not adding another alias.

Behaviour has to stay the same. The empty-string default must survive, or the isNotEmpty and isEmpty checks in the application class, the migrator, the reauth provider, the device sync and the billing storefront cache would change meaning. Every caller in other modules needs the same rename. The repository itself probably needs its declarations renamed too; I still need to check that. A test should pin down that getString returns an empty string for a missing key and the stored value otherwise, and that getBoolean returns the supplied default when the key is unset.